The two static fields in GameScreen that hold the screen state and its sub-step are called bonusPoints and pressedKeys. They have nothing to do with points or keys. The code and the tests treat them as a state bitmask and a step counter within that state. Examples are 128 for play, 64 for the menu, 1024 for level over, and a sub-step such as 20. The names mislead anyone reading the state machine or writing tests against it. They should be renamed so the names say what the fields hold, and the game should behave exactly as before.

In GameScreen, bonusPoints is checked bitwise against masks like 0x400 and 0x40 to decide on the state messages and the menu text. pressedKeys is passed along as the step for drawStateMessages. resetLevel sets the first to the level's starting state and zeroes the second. Save and restore write and read them as plain ints. This ActorTest file waits on them as a state/substate pair. It waits for 1024 with a sub of 20 when a level ends, for at least 256 after a code, for 64 at the menu, and it loops until 128 to know level 3 is in play. So the problem is only the names. I'll rename them to gameState and subState, since that is how the code already uses them. I'll also rename the initialPoints and points parameters of loadResources and resetLevel to match.

A rename is better than adding accessors or constants. The tests already read and write the statics directly, in SlipTest too, which sets the sub-state to 0. A pure rename leaves the layout and order of the save stream alone, so existing saved games still load. While I'm in resetLevel, the (int[][]) casts on the null assignments do nothing and can go.

Every reference has to move together, or the build breaks. Outside this file that means GameScreen itself, RecordsTest, SlipTest, PlayTest and its waitUntil(state, sub) helper, EndlessTest, and PauseTest. In this file, the three waitUntil checks, the menu wait, and the play() loop all switch to the new names. The numbers and comparisons stay exactly as they are: ==, >=, and != 128 within the 40-iteration bound. No new test is needed. The existing suite passing with its values unchanged is what shows the rename changed no behaviour.